The style controller is still wired to the old text-style package. The factory chosen for type 1 is TextStyleFactory, and the underline picker builds UnderlineSolid, UnderlineDashed and UnderlineWavy objects. The project is moving to a spacing factory and a shared text-effect hierarchy, so this controller needs to use those instead. Choosing an underline should still give the same three-way choice: solid for 0 and any unknown value, dashed for 1, wavy for 2. Nothing the user sees should change.

Right now TypedStyleFactory switches on its type. Case 0 casts the lazily built styleFactory to DefaultStyleFactory, case 1 casts it to TextStyleFactory, and anything else casts it to DecoStyleFactory. Separately, when an underline value comes in, the controller takes the selected TextElement, null-checks it, and picks an UnderlineStyle through nested ifs. Value 2 gives wavy, 1 gives dashed, and 0 or anything else gives solid. The need is to move off the text-style underline classes and TextStyleFactory, which the rest of the project is replacing with SpaceFactory and the app.effect TextEffect types.

I keep the nested branching exactly as it is and only swap the types. The variable becomes a TextEffect. The solid slots use DefaultTextEffect, the dashed slot uses StyledTextEffect, and the wavy slot uses ExtendedTextEffect. I could flatten the ifs into a switch, but that would mix a behavior-neutral rewrite into a type migration. Keeping the structure also keeps the comment above it accurate. Case 1's cast changes to SpaceFactory. That only holds if whatever fills styleFactory for that type really produces a SpaceFactory, so the construction side still needs a look.

The comment notes that the new underline inherits width and offset from the current effect, so text.effect must already be set. I need to check that the TextEffect classes keep those fields and whatever update calls follow. A test should pin down the value-to-effect mapping: 0, 1, 2, and an out-of-range value such as 3 or -1 should give the default, styled, extended and default effects respectively. It should also check that type 1 returns a SpaceFactory without a ClassCastException.